Sorting messages or chats that share the same time does not keep them in their existing order; for example, two chats with no last message yet, or two messages with the same timestamp, can come out swapped. A message with no timestamp probably cannot be sorted at all. Ties should keep the incoming order so conversation and chat lists stay steady, and untimed messages should sort first.

Both comparators are built from a single ternary that never returns 0. MessageSort returns 1 when the left timestamp is greater and -1 in every other case, including equality. ItemChatSort does the same for its descending order. Collections.sort is stable only if the comparator reports ties as 0. Because a tie here reads as "less than", two equal elements can be swapped. The answer is also not symmetric, since compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. MessageSort also unboxes getTimestamp() directly. The value is a reference type, so a missing timestamp probably fails during unboxing.

Rather than adding an explicit equality branch to each ternary, I'll use Long.compare. It returns 0 on ties and keeps the intended direction: ascending in MessageSort, and descending in ItemChatSort by swapping the arguments. For MessageSort I'll map a null timestamp to -1, the value the comment says ItemChatSort uses for a missing time, so untimed messages sort first. ItemChatSort's earlier handling of chats without a last message stays as it is.

The test in TolkuJobsTest should pin down stability. Two Messages with the same timestamp should keep their order after sorting, and two fresh ItemChats with no last message should come back equal to the input list.